The helper that maps a trigger command to its string and icon resources takes the command's extra values as a variable-length argument in the middle of its parameter list, with the device type after it. That makes every call site awkward and easy to get wrong. It is unclear whether a positional device type ends up among the values or in its own slot. The lookup should take the extra values as a single array, so the device type always reaches its own parameter and trigger icons and labels in the smart list are resolved reliably.

Today each trigger branch in `SmartListAdapter` builds the command's extra values with `slice(1 until size).toIntArray()` and spreads them with `*` into `CmdRes.getResource`, then passes `device.devType` positionally after them. With a vararg that is not the last parameter, Kotlin binds later arguments by name only. A positional trailing argument either fails to compile or, if its type matches the vararg element, is probably absorbed into the values. Either way the call depends on a subtle language rule, and the icon set through `imgPrimaryTrigger` or `imgSecondaryTrigger` from `resource[1]` can come from the wrong lookup.

I am changing `getResource` to take a plain `IntArray` for the extra values and keeping `devType` as a normal trailing parameter. I could instead keep the vararg and make every caller write the device type as a named argument. But that leaves a trap for every future caller, while an explicit array makes the call shape self-evident. So the adapter calls simply drop the spread operator and pass the sliced array directly. That covers the motion-detected path, the motion-not-detected path, both triggers in the two-trigger path, and the reverse on/off path. The slice still starts at index 1, so a value list with one element yields an empty array, which the lookup must handle the same way it handled no extra values before.

The signature change lives in `CmdRes`, and every other caller of `getResource` across the project still needs a look so it compiles and passes an array rather than loose ints. A test should call `getResource` with a known command, some extra values and a device type, and check that the device type affects the result while the extra values come through unchanged. It should also cover the empty-array case.